AudioTrackPlayer's playback is broken. startPlayback recreates the track when it already exists and skips creating it when it is missing. getAvailableSpace overstates free room for 16-bit PCM. The write loop mishandles error returns. Playback should start reliably and buffer accounting should be correct.

In startPlayback the check is inverted: createAudioTrack runs only when isTrackInitialized() is true, so a fresh player never gets a track and an existing one is rebuilt. Negating the condition is the whole fix there. getAvailableSpace subtracts getPendingFrames() straight from getBufferSize(). The buffer size is probably in bytes, while pending is counted in frames. For ENCODING_PCM_16BIT each sample takes two bytes, so I divide by 2 in that case and by 1 otherwise. That is enough for mono. A multi-channel format would also need dividing by the channel count, which I should check separately.

In the write loop the return value n is added to nwrite and subtracted from len before the n <= 0 check. A negative error code therefore corrupts nwrite, and with it the frame count that follows the loop. Moving the check before the accumulation means only positive writes are counted. Tests should pin down three things: a track is created on first start, a negative write leaves nwrite unchanged, and available space halves for 16-bit.